The user-center adapter keeps its own copy of AppEnvType, while the data-rule domain already has an enum for the same environment types. Having two copies invites drift between them. The adapter should use the single shared domain enum everywhere, so that environment types stay consistent across modules.

This file and at least one sibling in the adapter import AppEnvType from the adapter's own constant package, com.calnelor.ultraman.usercenter.adapter.calnelor.constant. The data-rule domain defines AppEnvType under com.calnelor.ultraman.datarule.domain.enums. As things stand, two types share one name, and a value taken from one cannot be passed where the other is expected without conversion. The fix is to repoint the import at the domain enum. I considered keeping the adapter enum and mapping between the two, but that only adds glue code and keeps the duplication alive.

This works only if the domain enum has the same constant names and any accessors the adapter code calls. I still need to check that before relying on it. Every other importer of the old constant needs the same switch, and a search should confirm that. After that, the adapter's own AppEnvType can probably be deleted. A test should pin down that each environment value still maps to the same auth template and message behaviour as before.